In the vintage photo template, the delete control for a photo often fails to appear. After tapping one photo to bring up its trash area, tapping a different photo hides nothing and shows nothing, so it takes a second tap. Worse, if I open the gallery and back out, or cancel the crop screen, that slot's "add photo" area stays hidden and the slot cannot be filled without reopening the screen. A failed crop can also place the previous crop into the new slot. Each slot should behave independently, and a cancelled pick or crop should leave the slot usable.

Today every photo view's click listener decides what to do from the single shared `trashVisible` field. If it is false, the listener shows that slot's trash area and sets the flag to true. Otherwise it takes the else branch, which probably hides that slot's trash area and clears the flag. Because the flag is shared, tapping photo 1 leaves it true. A tap on photo 2 then takes the hide branch for an area that was never shown. The user sees nothing and has to tap again. The same pattern is repeated in every layout branch of the fragment, once per photo view, so each copy needs the same correction.

The simplest fix is to let each listener ask its own trash area whether it is visible and toggle from that. The view already holds the real state. A per-slot boolean array would be a second copy of that state, and every delete button would then need to keep it in sync. I keep `trashVisible` and still write it, because other code may read it. It now only records the last toggle, and the field comment has to say so instead of claiming that a tap flips it for whichever slot.

The second issue is in the pick flow. Each pick area's listener hides the pick area before calling `startPicker`. `onActivityResult` ignores `resultCode` and, when `data` is null, only logs. A cancelled gallery pick or a cancelled crop therefore leaves that slot with neither a photo nor a way to add one. In that null-data branch I restore the right slot's pick area. For a pick, the request code is the slot number. For a crop result, the request code is `UCrop.REQUEST_CROP`, so I fall back to `pendingSlot`, which probably holds the slot that launched the crop. I should confirm where it is set. I also need to check that `UCrop.REQUEST_CROP` cannot equal any of `pickRequest1` to `pickRequest6`. I am not switching to reading `resultCode`, because the existing contract is stated in terms of data, and the sibling fragments handle cancellation through the same null check.

On layouts with fewer slots, some pick area fields are probably never bound. That seems acceptable, because a result can only come back for a slot that exists on screen, so only a bound view is touched. This assumes the request code and `pendingSlot` are always in step. A new pick before an earlier crop returns could leave them out of step, and that deserves a look.

The third issue is `croppedBitmap`. It is a field, and if `MediaStore.Images.Media.getBitmap` throws, the catch only prints the stack trace. The field keeps the previous crop, so the "bitmap is null" check does not fire and the old image can land in the new slot. Setting it to null in the catch lets the existing null check handle the failure. The field comment and the `onActivityResult` doc need to describe both the clearing and the restored pick area.

The same shared-flag toggle, the same lost picker button, and the same stale bitmap appear in `TemplateFragment3`, `TemplateFragment4` and `ImageCropFragment`, so they get the matching treatment. A test should check four things. Tapping photo 1 and then photo 2 shows both trash areas, and tapping the same photo twice shows and then hides its own. A null-data pick result for slot N restores only pick area N. A null-data crop result restores the area of `pendingSlot`. A decode failure leaves `croppedBitmap` null rather than holding the prior image.